Pulling to refresh the ticket list while a fetch is already running starts a second overlapping request. If no engineer or search key applies, the refresh spinner also never stops. Overlapping refreshes should be refused with a "please wait" notice, and the loading UI should always end.

Right now onRefresh resets mPage to 1 so that resolveData replaces the list, then goes straight into the request path. It never checks isGetData, so a second pull during an in-flight fetch can start another request whose response races the first. I'll have onRefresh return early when isGetData is set, after showing a toast asking the user to wait (正在获取数据，请稍等！). I do this before touching mPage, so the running request's paging isn't disturbed.

The request method also has an if/else-if chain. It calls requestEngineerTicketList for the engineer case and searchTicketList when key is non-empty. When neither branch applies, nothing is sent, no callback ever arrives, and the loading indicator keeps spinning. Adding a final else that calls cancelLoadUI and mTicketList.hideNetWork closes that gap. I still need to check that isGetData isn't left true on that path, or every later refresh would be blocked. A test should cover a refresh during loading and the no-key, no-engineer case.